The tab-closing code calls its flag "cache enabled", "save" or "save thumbnail", but what the flag actually does is clear the tab's cache on close. The names and comments say the opposite of the behaviour, which invites mistakes. They should describe what really happens.

In TabGridAdapter the field cacheEnabled is read from the "cache" preference and forced to false in incognito. TabCloseClickListener passes it to TabList.removeTab as saveThumbnail. Inside removeTab and clearTabs, that flag only decides whether tab.clearCache() runs. The thumbnail bitmap is removed either way. So a true value means "clear the cache", not "cache enabled" or "save". TabSwitcherFragment.clearTabs has the same problem with its parameter called save, and the comment in closeAllTabs talks about saving.

I'm fixing this by renaming, not by inverting the logic, because flipping the flag would change what users get for the same stored setting. The field, the parameters and the listener call become clearCache, and the comments now say that incognito closes without clearing the cache. While I'm in TabList, findTab's parameter is really an id, so it becomes id. Its comment also gets corrected: it is a null view id that throws, not a null argument. Behaviour must stay identical, so a test should check that clearCache() runs on close only when the setting is on and never for incognito tabs.